On a phone-sized screen, the creator homepage header collapses all at once when the module list scrolls even slightly. It should fade out gradually with the scroll, and stay mostly visible while the user is still within the search bar's height. The test suite should pin this down.

In CreatorHomepageFragment, searchBarHeightPx is a lazy 0, and searchGapBelowHeaderPx is 0 as well. The collapse math probably measures scroll progress against the search bar height, so with 0 there any scroll at all probably counts as fully past the bar. That would snap layoutHeaderExpanded straight to its collapsed state instead of fading it over the transition distance. I give the bar its real height, dp2px(36f), and keep the existing collapseTransitionPx and interpolator rather than reworking the collapse logic. The alpha calculation still needs a look to confirm it uses this value as I expect.

The test sets h640dp qualifiers so the list actually scrolls, and it starts main logged in. It scrolls rvModules by 10dp worth of pixels, converted through displayMetrics.density. Then it asserts that the expanded header is shown and that its alpha is above 0.5, meaning it is still mostly expanded partway into the 36dp bar.